The WebSocket endpoint and error-handler classes for PipelineLogWebSocket are full of redundant casts to WebSocketEndpointBase, redundant Function casts and needless local copies of fields. This makes the code noisy and hard to read. I want it cleaned up without any change in behavior.

In the NotFoundException handler, apply copies this.endpoint into a local of the same type. It then casts that local to WebSocketEndpointBase twice: once to call beanInstance with the opaque key "LolFqh17z-QlBu3WpvmFJmadBko", and once to read connection. PipelineLogWebSocket_WebSocketServerEndpoint extends WebSocketEndpointBase, so the casts do nothing. The local copy only shadows the field. I'll use the endpoint field directly for both accesses and drop the now-unused WebSocketEndpointBase import. The bean cast to PipelineLogWebSocket and the NotFoundException cast on param stay, because those narrow types.

The same cleanup should go into the NumberFormatException handler. There, the pathParam("id") lookup can reuse the connection local. It should also go into the endpoint class's doOnOpen, doOnClose and error dispatch. The handlers presumably implement Function, so the (Function) casts on doErrorExecute can go, and with them the Function import in that class. One thing still needs a look: beanInstance and connection must be accessible from this package, as the existing casted calls suggest. Nothing new needs testing. The existing open, close and error-routing tests for the pipeline log socket should still pass.